When the notification list is already open and showing its empty state, a newly received invitation never appears. The list stays hidden behind the "no data" message until the screen is reopened. Incoming invitations should refresh the open list and make it visible.

In onCreate, FragmentNotificationList clears the show-notification-invitation flag and then posts a NotificationListener event so subscribers can react. The fragment never registers itself on mActivityBase.mEventBus, so it can never receive that event or any later one. If it has a handler that reloads notifications, that handler never fires while the screen is open. I'll register on the bus in onCreate before the post. That means the fragment probably also receives its own post, which should do no harm if the handler just reloads. I still need to check whether there is a matching unregister in onDestroy, so a destroyed fragment isn't left on the bus.

There is a second problem. Even when data does load, the branch that builds NotificationAdapter and calls setAdapter never toggles visibility. An initially empty screen therefore keeps mTextViewNoData showing and mListViewNotificationList hidden. In that branch I'll hide the no-data text and show the list.

The test should open the list with no notifications and confirm the list view is GONE. It should then send another invitation, tap its push, and wait until the list is VISIBLE.